The navigation bar's custom view can show only a title and a single optional icon. Some screens also need a short text next to that icon, such as naming the action offered below. Callers should be able to pass such a text, and screens that pass nothing should look unchanged.

Today navigationBarCustomView renders a centered title in the given font (headerM by default). The icon button is drawn only when showIcon is true, and callback is reachable only through that button. The header has no slot for any other text, so a screen that wants a short label beside the icon cannot have one. I add a nullable string parameter that defaults to null and place it in the header just before the icon block. When the value is null nothing renders, so existing callers compile and look the same.

I style the text with the theme's bodyLink.bodyLinkM font so it reads like a link. I leave it apart from showIcon, so it still shows when the icon is hidden. Since it carries no click handler, callback still fires only through the icon. A test should check that null adds no text, that a value shows its string, and that callback is tied only to the icon.